The loader class for the rksm.system-navigator.ns-internals namespace is full of casts that do nothing. Results of RT.var, RT.keyword and Symbol.intern are cast to the type they already have, a freshly constructed loading function is cast to IFn before being invoked, and nsSymbol is cast to Symbol just to call equals. The noise makes the class harder to read and review next to its sibling loaders. I want these useless casts gone so the code says only what it needs to, while loading, var metadata and root bindings behave exactly as they do today.

Today load() calls in-ns through the raw root of inNsVar and then runs the namespace's loading function. It checks that nsSymbol is not clojure.core and runs the setup function inside LockingTransaction.runInTransaction. __init0 fills the static fields: the in-ns var, the two symbols, one var per definition, the :file, :column, :line and :arglists keywords, the line numbers and arglists, and a metadata map per var. Many of these assignments carry casts that only restate a type the expression already has. That is the whole problem. Nothing is broken; the casts hide which conversions actually matter.

I sort the casts by whether the compiler needs them. RT.var already returns Var and RT.keyword already returns Keyword, so the casts on the var and keyword fields can go. The (AFn) on Symbol.intern for nsSymbol and clojureCoreSymbol is at most an upcast, because Symbol extends AFn. Whatever those fields are declared as, probably AFn or Symbol, the plain assignment compiles. The loading function object is constructed right there, and its class presumably already exposes invoke. The IFn cast around it adds nothing, so I call invoke on the new instance directly. In the guard, equals is declared on Object. Casting nsSymbol to Symbol changes nothing about which method runs, since dispatch is dynamic and Symbol's own equals is still used.

Some casts do earn their place, and I keep them. getRawRoot returns Object, so the IFn cast before invoking in-ns stays. RT.map returns an interface rather than AFn, so each (AFn) on the metadata maps is a real narrowing and stays as it is. Stripping casts wholesale would break compilation or change field types, so I only remove the ones that restate the static type. I also leave field declarations, names and the ordering in __init0 untouched. The comments about the symbol test never matching, the transaction possibly retrying, and the line numbers mirroring the metadata literals all still hold, so they stay.

Runtime behaviour should be identical, because I only remove casts that are identities at the type level. No checkcast a removed cast produced could have failed, since each one targeted a type the value already had. The boxed Integer assignments such as columnValue and the line fields are untouched. The guard still compares nsSymbol against clojure.core and, as the comment says, always runs the transaction for this namespace.

The sibling loaders get the same treatment, so the three classes stay alike. In search__init the same var, keyword, symbol and loading-function casts go, including the one on privateKeyword. In namespaces__init they go too, along with the Callable cast passed to runInTransaction and the now-unused Callable import. There the temporary local holding classloadersVar goes as well, and the var is used directly. Elsewhere in this class, anything I do not touch here still needs a look for leftover casts of the same kind. I also have to check that no import becomes unused once the casts disappear. Keyword and Var are probably still used for field types, but I have to confirm it.

A test should pin down that behaviour did not move. After requiring rksm.system-navigator.ns-internals, each var should resolve and be bound to a function: source-for-symbol, protocol-info, intern-info, namespace-info, symbol-info, stringify, symbol-info->json and namespace-info->json. Each var's metadata should carry :line values of 5, 10, 15, 27, 33, 38, 44 and 50 in that order, a :column of 1, the expected :arglists and the :file path. Loading twice should also still succeed.